Code that works with MaintenanceManager can't call getMaxDateToRemove() or getForceDateToRemove() as ordinary methods. It only has the properties, unlike the other manager interfaces that are gaining function-style accessors. Both forms should work and always return the same value, including null for no forced cutoff.

Today MaintenanceManager declares maxDateToRemove as a Date and forceDateToRemove as a nullable Date. Both are abstract properties, so the only entry point is the property. Callers written in method style probably fail to resolve. I want each pair to stay consistent, so I will add abstract getMaxDateToRemove() and getForceDateToRemove() functions and give each property a default getter that delegates to its function. Implementers then supply the value in one place.

On the JVM, the property getter would compile to the same signature as the new function and clash. I therefore rename the getters with @JvmName to maxDateToRemoveValue and forceDateToRemoveValue. JvmName on interface members needs INAPPLICABLE_JVM_NAME suppressed. Separate names would avoid the annotation, but callers expect exactly these names. POSConfigManager gets the same treatment, so I am following that pattern.

Implementations that override the properties probably need to override the functions instead, and test fakes and mocks need a look too. A test should check that the property and the function agree, and that forceDateToRemove stays null when no cutoff is set.